The subscription confirmation screen takes its button colours from the secondary data helper's general colour scheme. Other screens show primary buttons in the checkout colours. Its button should use the checkout primary button colour and text colour so the purchase flow looks consistent.

Right now applyButtonColors in SubscriptionConfirmationFragment reads the primary button colour and primary button text colour through getSecondaryDataHelper().getColorScheme(). Those values become gradientStartColor and gradientEndColor, which tint the button and colour its label. Several other screens are being moved to getCheckout() for the same two values: the insufficient balance dialog, the week day adapter, the cart detail and catalog item detail screens, and the catalog fragment. If this fragment keeps reading the colour scheme, a configuration with different checkout colours would give this one button a different look from the rest of the flow.

The fix is the same accessor swap made elsewhere. The local variable names and the tinting code stay the same. I don't need any fallback logic here, because the other call sites don't have any either. Color.parseColor still throws on a malformed value, so the checkout colours need the same format the colour scheme values had. A test should check that the button tint and label colour match the checkout configuration.